The flight detail entity still holds its legs as the older leg type. The parsed detail reply and the flight detail screen should share one leg model for booking details, so that parsing, display and booking all read the same fields, including the seat count.

Right now FlightDetailEntity keeps detailLegs as an ArrayList of DetailLeg. The list starts empty, and its getter and setter hand it out and replace it by reference, without copying. The flight detail parser fills these legs and FlightDetailFragment reads them. I want all of them on BookingDetailsFlightChoice, so I change the field type, the getter and the setter together. The other option would be a conversion layer between the two types, but that means copying, and the class comment says the lists are passed around by reference and never copied. Changing the element type keeps that promise.

Other code has to follow. XMLFlightDetailParser's static detailLeg and detailLegs switch type, and the seats setter is named setSeats on the new class rather than setSeat. The fragment's leg loop changes type as well. I still need to look for other users of DetailLeg. A parser test should check that a leg's seats and other fields end up on the entity's list.